Several generated binding classes, including the unboxing record binding, mark nullability with annotation types whose names (d.o0_2, d.m0_2) are unclear, and fill text views through an equally unclear helper, o1.f0_2.A. Readers cannot tell what these mean, and the IDE and lint cannot use them for nullness checks. Please move these classes onto the standard androidx nullability annotations and the stock data binding text setter. Behaviour must not change: the same views get the same values, including null when no record is bound.

Today UnboxingRecordBinding marks `includes` and `viewIdMap` with @d.o0_2, and `includes` is plainly null. It marks `rootLayout` and the constructor's `root` view with @d.m0_2. So o0_2 reads as "nullable" and m0_2 as "non-null". The `bindingComponent` argument, the `value` in setVariable and the record in setUnboxingRecord all carry o0_2, which matches that reading. In executeBindings, the five text views (price, time, product quantity, quantity, opened-by) are filled through o1.f0_2.A(view, text), while images go through BoxBindingAdapters.bindUrl. The names themselves do not say what these types do, so I am going by how they are used.

The need is readability and tooling. androidx.annotation.Nullable and NonNull are what lint and the IDE understand, so swapping them in one for one keeps the meaning I inferred. For the text calls, TextViewBindingAdapter.setText(TextView, CharSequence) is the standard adapter data binding uses for android:text. I still want to check that o1.f0_2.A has the same contract before relying on it. Probably it also skips the write when the text is unchanged and accepts null. If A does anything extra, the swap would quietly drop it. Writing TextView.setText directly is the other option, but that could lose whatever unchanged-text handling the adapter has, so I prefer the adapter.

The null case matters most. When no UnboxingRecord is bound, the derived strings such as `formatYuanText_string_UnboxingRecord_price` are probably null. The new setter must accept null without throwing. The annotations are compile-time only, so putting @Nullable on static fields and parameters changes nothing at runtime. The slot count of 14 and the lookup at index 13 stay as they are, and so does the dirty-flag locking in setUnboxingRecord.

The same rewrite has to land in the sibling bindings: ItemTurntableBoxBinding, BalanceLogBinding and ItemBreakdownProductBinding all use the same annotations and the same A call. The plain view binding for the gift record detail screen implements c_2 and imports e4.d_2. These should become ViewBinding and ViewBindings, after I confirm they have the same role. Each data binding file needs the three androidx imports. I also need to confirm that the androidx.annotation, databinding adapter and viewbinding artifacts are on the module's classpath. Once nothing references d.*, o1.f0_2 or e4.* any more, those types may be removable, but other callers need a look first.

A test should bind an UnboxingRecord and assert that each of the five text views shows the expected string, including the formatted price. It should then bind null and assert that the texts are cleared rather than crashing. It should also check that setVariable returns false for an id this layout does not declare. Running the same checks against the other bindings would confirm the setter swap is behaviour-neutral.